In the detail screen, pressing play on a title from the HUANNET online feed does nothing. Other feed types already start a player. HUANNET videos should open in the device's local video player, so users can watch those titles from the details page.

In DetailActivity's play handler, the code branches on interDataType. One branch builds a JSON string with an "offset" of "0" and passes it to iTvPlayer.qyPlayer. There is no case for InterDataType.HUANNET, so for those items the click probably falls through silently. HUANNET entries seem to carry a direct playUrl rather than something the TV-side player expects. Because of that, the natural choice is to hand the URL to LocalPlayer.play with the activity, IgrsType.FileType.video, playUrl and str_name. The alternative is to build another JSON payload for iTvPlayer, but that would assume the remote player understands this feed, which I can't rely on. This needs imports for LocalPlayer and IgrsType.

I should check that playUrl and str_name are filled for HUANNET items before this branch runs. A null URL would probably reach the player unchecked. A Robolectric test should open DetailActivity from a browsed feed item, trigger play, and assert that the started intent targets a video player with the expected URL. The test device setup may also need background data enabled on the shadow connectivity manager so the feed loads.